Several entity and adapter classes, ScreenshotInfo among them, guard their reference to the hotfix Hack class with a flag imported from the hotfix package. That guard should read the project's shared debug configuration instead, so one consistent switch decides whether the Hack reference is printed.

Right now ScreenshotInfo imports HackFlag from com.zaltatro.android.support.hotfix. It checks HackFlag.enabled in two places: the no-argument constructor and the instance initializer of the anonymous CREATOR. When the flag is true, it prints Hack.class, which gives the class a run-time reference to the nuwa Hack class. I want that same condition to come from DebugConfig in com.zaltatro.android.support.config. So I change the import and both conditions and leave the println bodies alone. I'm not adding a new guard or restructuring the code, so behaviour only changes if DebugConfig.enabled and HackFlag.enabled actually take different values.

The same guard appears in PornImageInfo, ServerInfo, SignGiftInfo, ScoreStoreItemInfo, ParticipationInfo, RushBuyGoodsClassInfo, NewsInfo and several adapters and their ViewHolders. All of them need the same switch, including the doc comment in NewsInfo that names the flag. I still need to check that DebugConfig exposes a static boolean enabled. I also need to check whether HackFlag has any remaining users. A useful test is to build with the flag on and off and confirm that constructing ScreenshotInfo and unparcelling it through CREATOR both still work.